UpdatePaymentFragmentInjector implements an interface with an unclear name, eu.b_2, instead of Dagger's members-injector contract. Other generated injectors across the app are being moved to the real Dagger types. This one should match them, so that the wiring reads and type-checks consistently against Dagger.

Today UpdatePaymentFragmentInjector implements b_2<UpdatePaymentUniversalFragment> from the eu package. Its static injectPresenter writes a ConfigurationRepository straight into the fragment's configurationRepository field. Sibling classes are switching from the same eu.b_2 to dagger.MembersInjector. These include UpdatePaymentMembersInjector, OffersActivityMembersInjectorImpl and LinkHandlerInjectorImpl. The fragment's own subcomponent, UpdatePaymentFragmentComponent, now extends AndroidInjector. If this class stays on b_2, it sits apart from everything around it.

The fix is small: replace the import with dagger.MembersInjector and implement MembersInjector<UpdatePaymentUniversalFragment>. The static setter bodies keep their field-assignment behaviour. MembersInjector declares an instance method injectMembers, so I still need to check that this class provides one with the right signature. I also need to check that nothing else in the project still references eu.b_2. A test should build the fragment, run the injector, and confirm that configurationRepository holds exactly the instance passed in.